The vehicle enroll screen no longer lines up with the shared data classes the rest of the app now uses. It reads the captured photo, the pre-selected driver and the save result in an outdated way. The vehicle list and the CCTV plate-detection dialog already use the current forms. The enroll screen should use them too, so that the app builds and the screen keeps working as it does today. That covers requiring a vehicle photo, previewing it, passing it on to the re-enroll flow, deleting it after a successful save, and opening the new vehicle's profile with the saved vehicle.

Today the enroll fragment reads the photo's Uri straight off the cached `UriData` through an `imageUri` property. It does this in four places: the "Vehicle Photo required!!" check, the Glide preview after decoding the JSON-encoded argument, the `createEnrollAction` navigation arguments, and the cleanup that calls `toFile()?.delete()` after a save. It builds a `SearchMemberData` for a pre-selected driver with `type` and `mobileNumber`. It also encodes the saved vehicle for the profile screen from `it.value`.

The other screens treat these classes differently. `UrlLoadViewModel` gets the Uri with `uriData.toUri()` before reading the file. So `UriData` now yields its Uri through a conversion rather than a stored property. The member and result classes have probably moved to new names in the same way: `collectionName` and `mobile` on the member, and `data` on the success result. The fix in this fragment is to follow those shapes. I could put back an `imageUri` accessor on `UriData` to keep this file untouched. But that would give the class two ways to reach the same Uri, while the other callers already use the conversion. I'd rather make this screen match them.

The behaviour has to stay the same, so the edge cases matter. With no cached photo, `vehicleImageData?.toUri()` is null and the toast still fires before anything else runs. The two navigation branches pass `toUri().toString()` exactly where they passed the property before. In the cleanup, `toFile()` only accepts file-scheme Uris. Any exception there is still swallowed, and `cachedPhotoData` is cleared only after the delete call returns without throwing. For the pre-selected driver, the empty string and the nulls go into the renamed fields unchanged. I still need to check that `toUri()` rebuilds an equal Uri every time it is called, since I call it more than once per flow. I also need to search the project for any remaining readers of `imageUri`, `SearchMemberData(type = …)` or `.value` on these results.

A test should pin down several things. Submitting without a photo shows the toast and neither saves nor navigates. The preview and both `createEnrollAction` calls receive the photo's Uri string. After a successful save, the profile fragment gets the JSON of the returned vehicle taken from `data`, along with `collectionId` and `selectedDate`. A pre-selected driver produces a member with a blank `collectionName` and a null `mobile` and `photoUrl`.